The player module still imports its logger, app context, business module, feature flags, toast helper and network-state type from old scattered packages. Sibling classes such as the gesture manager, the playback utilities and the player facade are moving to one shared core library. This module has to follow, or the player feature will not compile against the consolidated libraries. Move it to the shared core utilities and the common network type. Playback, retry, remote-player hand-off and play-state reporting must behave exactly as they do today. Only the dependencies it rests on should change.

This module drives playback. It handles the remote-player hand-off in the transfer path, starts normal or remote play in playVideo, retries in retryAfterError, and reports state through AppContext and PushClient. It depends on a Logger from video.common.lib.utils.log. That logger exposes isLoggable() and verbose names: warn, warnWithScope, info, infoWithScope, verbose and error. The module also uses AppContext and FeatureFlags from com.kg.v1.app, BusinessModule from com.common.core.business, ToastUtils from the commonbusiness UI package, and the nested NetworkUtils.NetworkState enum.

The classes next to it are already moving to the consolidated homes. Logger and AppContext come from yixia.lib.core.util. BusinessModule comes from com.app.common.core and FeatureFlags from com.kg.v1.common. Network state becomes a standalone NetworkType, and PlaybackUtils already compares getNetworkState against NetworkType.OFF. If this file stays on the old packages it will not build once those are dropped, so it has to be brought onto the same set. ToastUtils moves to lab.com.commonview.toast.

The new Logger has short names. isLoggable becomes isDebug, warn becomes w, info becomes i and error becomes e. The scoped variants that take a tag, a scope and a message map onto three-argument w and i. I need to confirm those overloads exist and keep the scope argument, because several calls here depend on them, for example "playerControlLogic" under TAG or "remotePlay". verbose has no exact match, so I use d. That is a small change in level for the one backup-address retry message, and it is still gated by isDebug. I am mapping names rather than wrapping the old API in an adapter, because the other modules call the new Logger directly and an adapter would only delay the cleanup. A few guards wrap android.util.Log.w directly. Those just need isDebug in place of isLoggable.

Two non-logging renames matter more. The shared AppContext calls the play-state field playStatus instead of playState. The assignment of 3 after a successful start has to target it, or the reported state will no longer be written where readers look for it. isPlayingNow overrides a BasePlayerModule method and now takes NetworkType. The base class, and any other overrides, probably have to change in the same step, and that still needs a look. In retryAfterError the network guard compares NetworkUtils.getNetworkState(AppContext.getContext()) against NetworkType.OFF. That only compiles if getNetworkState now returns NetworkType, which PlaybackUtils suggests it does. BusinessModule.getServerTime() is still used for the friend-video expiry check. I need to confirm the method keeps that name in com.app.common.core, since PlaybackUtils now calls it there too.

Beyond imports, no logic should move. The retry conditions stay the same: buffering, retryCount equal to RETRY_NORMAL, hasPlayParams, and network not OFF. So do the source-type branches, the same-media check against remotePlayer's "_mediaId", and the stopPlay modes 2 or 0. The change is only in names and packages. Every conditional body should keep its exact shape, including which statements sit inside the debug guards.

For tests, compilation against the consolidated libraries is the first check. Beyond that, a test should confirm that retryAfterError returns false when the network type is OFF. A second test should start a normal play and assert that AppContext.playStatus becomes 3. A third should check that isPlayingNow still returns false with no controller. Log output is not worth asserting, except perhaps that nothing is logged when isDebug is false.